The red packet presenter class and its contract interface in the live module are getting new names. Everything that uses them, including the send-packet dialog, the grab-packet dialog and the red packet job test, must follow the new names so the module still compiles. Sending and grabbing red packets must behave exactly as before.

Right now the send dialog holds `mRedPacketPresenter` typed as the `RedPacketRequester` interface. In `onCreateView` it builds a `RedPacketDialogPresenter` from itself, before `findView` and `setView`. That order matters because the send button calls `sendRedPacket` through the presenter. The grab dialog does the same before `initView`, since its non-first path calls `getGrabUserList` right away. This is a mechanical rename. I keep the field name, keep the field typed to the interface rather than the concrete class, and leave the creation order and its comments as they are. The new names are a little unclear, and a contract for sending and grabbing packets named like a listener reads oddly. I still follow what the contract and presenter files now declare and don't rename anything further here.

The presenter file itself, its `TAG` and constructor, the grab dialog and `RedPacketJobTest` all have to move together. I should also search the project for any other reference to the old names, including imports, before building. No new test is needed. The existing job test, where a viewer's `sendRedPacket` must report "send failed: not enough diamonds", should still pass and confirms that behaviour hasn't drifted.